Coroutine and lambda bodies such as PlayerTask return the unit value through the opaque name k4.y.a, which hides what they return. They should return the standard kotlin.Unit.INSTANCE, so readers see plainly that these bodies produce Unit and nothing more.

In PlayerTask, g hands the unit value to r as the resume result, and r returns k4.y.a in two places. The first is the early exit when started is already set. The second is the end, when followPlayback or loadMusicDetail did not suspend. When the call does suspend, r passes p4.a_2.COROUTINE_SUSPENDED through unchanged. k4.y.a works as the unit value, but its name says nothing about that. The same name appears in many other y4.e_2, y4.c_2 and y4.a_2 implementations, so I am switching every site to kotlin.Unit.INSTANCE at once. Leaving some sites behind would mean two spellings for one value.

The main thing to keep intact is the suspension check. That comparison against COROUTINE_SUSPENDED stays exactly as it is, and only the non-suspended return changes. Whether k4.y.a is the very same object as kotlin.Unit.INSTANCE still needs a look. If it is not, any caller that compares results by identity would start behaving differently. A test should run both the kind 0 and the other branch and check that a finished body returns kotlin.Unit.INSTANCE, a suspended one returns the marker, and a second r call returns Unit without doing the work again.